Remote video windows can be created in two ways: the windows listed when streaming is set up, and windows added later through the JS method addRemoteView. Both take a rect in dp, convert it to pixels and fill in a default size of 120 by 160 dp. That conversion and those defaults are written out twice, so a change to one path can silently make the two kinds of window differ. Both paths should share one definition, so that the same rect always produces the same window.

Right now `StreamingManager` loops over `rectArray`. For each entry it takes the `JSONObject` and runs `UZUtility.dipToPix` on `x` and `y`, and on `w` and `h` with defaults of 120 and 160. It passes the pixel values to `addRTCVideoWindow(ctx, x, y, w, h)` and keeps the first window in `mFirstRTCWindow`. `jsmethod_addRemoteView` in the module repeats the same four conversions and the same defaults on its `rect`, using an empty object when none is given. Only the module's comment points at the other path, naming `initStream` for its defaults, which shows the logic is duplicated and the two can drift apart.

I want to add an overload of `addRTCVideoWindow` on `StreamingManager` that takes the rect `JSONObject`, does the dp conversion and applies the defaults, then calls the existing pixel version. I'm keeping the pixel overload because its layout code stays as it is, and other callers may still pass pixels, which needs a check. A static helper that returns four ints would also remove the duplication, but each caller would still have to unpack the values. The overload keeps "rect in dp" as a single call. The comment about defaults moves onto the new overload, and the pixel method's comment should point to it. The module's comment should describe the same defaults without naming `initStream`.

Null handling stays with the callers. `addRemoteView` already replaces a missing rect with an empty object. In the setup loop, `optJSONObject(i)` can return null for an entry that is not an object, so that case still needs a look. A test should check three things: a rect with only `x` and `y` gives a 120 by 160 dp window in pixels, both entry points produce the same layout params for the same rect, and `mFirstRTCWindow` is still the first window created.